In the approval screen's submit flow, the local variable holding the plate number typed into apprNumber is named `epm`, which says nothing about what it holds. Rename it to a descriptive name so the plate-format check reads clearly. Behaviour must not change.

After the server replies with status 200, the handler reads the plate text from apprNumber, trims it, uppercases it, and stores it in a local called `epm`. It then passes that to CommonUtil.isCarnumberNO. If the check fails, it shows the "车牌号格式不正确" toast and closes loadDialogUtils if it is showing. The comment above already says this is a plate check. The name `epm` is unclear, though, so anyone reading the later code has to trace back to find out what the variable holds.

I'll rename it to `plateNumber`. It's a local inside this block, so every use of it needs the new name. I still need to check whether `epm` is used further down in the same block, for example when building the request. Any such use has to be renamed too, or the code won't compile. Nothing changes at runtime: the same trim and uppercase, the same check, the same toast. No new test is needed beyond confirming that the project builds and that an invalid plate still shows the toast.